The showProgress method on ProgressDialog takes its value through a parameter named `i`. That name says nothing about what the number means, for callers or for anyone reading the method. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now showProgress(int i) reapplies the running-state configuration through ConfirmationDialog.configure$default. It then makes progressBar visible, passes i to progressBar.setProgress, and sets the binding's continueButton to invisible. The only problem is readability. A single-letter parameter hides the fact that the value is the progress bar's position, and the comment above the method has to say "sets the bar to i", which reads awkwardly.

I'm renaming the parameter to progress, which matches the setProgress call it feeds. I'll update the comment wording to match. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the configure$default call and its resource ids alone, since they fall outside this cleanup. No new test is needed because behaviour is unchanged. At most, an existing check that the bar receives the passed value and the continue button is hidden should still pass.